Several Robolectric test classes that drive the app against the stub server each repeat the same setup: a server field, a @Before that starts the server and an @After that ends the app and stops it. ManagementTest also keeps its own private helper for tapping a section on the home screen, and other test classes use the same helper. Each copy can drift, and a new test class has to copy it all again. I want one shared place for the server lifecycle and for opening a section, with every test still behaving as before.

Right now ManagementTest holds a StubServer field. Its setUp sets the robolectric.useRealSpinnerSelection property and then calls AppRun.startServer. Its tearDown calls AppRun.endAll, stops the server and clears the property. It also has a private static openSection. That helper finds the sections_gv GridView on the home activity, walks the adapter for the Section whose type matches, calls performItemClick on it, and waits up to 5000 ms with AppRun.runUntil for another activity. If no section matches, it throws an AssertionError that includes AppRun.screen of the home activity. NewsResourcesTest and DayToDayTest have the same server boilerplate and also call an openSection of their own, which is probably a private copy too.

The cause is plain duplication, so I am making two moves. First, an abstract base class owns a protected StubServer server, with a @Before that starts it and an @After that calls endAll and stops it. The three test classes extend it. The field stays protected because DayToDayTest reaches into server.store() to set up data. Second, openSection becomes a public static method on AppRun, next to runUntil and screen, which it already uses. AppRun is the existing home for these helpers, so a test only has to import it. I thought about putting openSection in the base class. AppRun is the better place because private static helpers in ManagementTest, such as services, noticeForm and authorizations, call it from static code. Inside AppRun I write GridView and Section fully qualified, so I don't have to touch that file's imports.

ManagementTest still needs the spinner property, so it keeps a @Before and an @After of its own. The edge case is naming. If the subclass methods had the same names as the base methods, they would override them and the server would never start. The base methods are named startServer and endApp, so the subclass keeps setUp and tearDown. JUnit 4 then runs the base @Before first and the base @After last. That changes the order a little from before: the server now starts before the property is set, and the property is cleared before the server stops. The comment on the base class suggests that AppRun.startServer may also bring up the app. I still need to check whether any spinner gets laid out inside startServer, before the property is set. If not, the new order doesn't matter, because the tests log in and open sections only inside the test body.

With the field and the lifecycle methods gone, ManagementTest no longer needs its StubServer and GridView imports. It still needs org.junit.After and Before for its remaining methods. Every call to openSection becomes AppRun.openSection, including the ones in services, noticeForm and authorizations. NewsResourcesTest and DayToDayTest get the same treatment. They drop their server field, setUp and tearDown, along with the imports for StubServer, After and Before, and they switch to AppRun.openSection. DayToDayTest also drops its GridView import. Other test classes not yet on the base class probably deserve the same pass, so I should look through the rest of the test sources.

No production behaviour changes, so the check is that the existing tests pass unchanged. That includes the ones that depend on real spinner selection, the teacher case where the noticeboard flag is false, and any test that mutates the store before logging in. What needs pinning down is that each test still gets a fresh server and that endAll runs after every test. A failing test leaving the app or server running would leak state into the next test, and that kind of leak is what the base class is meant to rule out.

I keep the AssertionError message on a missing section as it was. It is the main clue when a permission hides a section.